Across the project, Android framework values are written in roundabout or raw forms. Examples are the activity's own AUDIO_SERVICE constant reached through the outer-class instance, the bare flag value 6, the literal extra names "incoming_number" and "checkVoiceDataFor", and preferences mode 0. This makes the code harder to read and easy to get subtly wrong. Each of these should be expressed through the platform's named constants, and runtime behaviour should stay exactly the same.

In the volume-control activity, RingToneControls, AlarmControls and NotificationControls each fetch the AudioManager with getSystemService(VolumeControl.this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant inherited from Context. Reaching it through VolumeControl.this is legal but misleading, since it reads as instance state, and it probably draws a static-access warning. Inside the activity the plain inherited name already resolves, so I'll write getSystemService(AUDIO_SERVICE). The resolved string is identical, so the three seekbars keep the same max and progress for STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION.

The same cleanup belongs in the other files, where raw values obscure intent. In MyCallReceiver and a TTS service, setStreamVolume passes flags as the literal 6. That is FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND, so the named OR keeps the bits while making them readable. The string "incoming_number" becomes TelephonyManager.EXTRA_INCOMING_NUMBER and "checkVoiceDataFor" becomes TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR. Mode 0 in speech_Rate and languages becomes MODE_PRIVATE, and the comment in languages that explains "Mode 0 is MODE_PRIVATE" loses that sentence. I'm only changing spelling, not logic. The empty-versus-null incomingNumber handling and the ring levels 3 and 7 stay as they are.

Nothing here is meant to change behaviour, so there is little new to test. A check should show that each seekbar still sets its max and progress from the right stream. The receiver should still set ring volume to 3 or 7 with the same flag bits. Both preference screens should still share the "SpeakCallerName" file and its "rate" key.